The 3G QoS trend screen, with its bi and day line charts per RBU, is written against short, meaningless type and method names for the fragment base, the Volley queue and the MPAndroidChart classes. Nobody can tell what a call like leftAxis.c(100.0f) or dataSet.i(...) does. It also reads its KPI values through Bundle2 getters that other fragments do not use. I want the screen expressed in the real Fragment, Volley and charting APIs, and reading Bundle2 through the same getters as the sibling trend fragments. The charts should look and behave exactly as they do now.

Today the fragment extends a.b.d.a.n and holds a b.a.a.r queue. It builds b.a.a.q requests with a b.a.a.f retry policy of 30000, 2, 1.0f, and plots b.c.a.a.d.p points into b.c.a.a.d.r data sets. The axes are set through calls like xAxis.a(position), xAxis.e(1.0f), leftAxis.c(...) and leftAxis.d(...). Each showBi*/showDay* method walks biItems or dayItems. It takes the first two characters of each item's period as the x label and parses a KPI value into a point at x = i. It then hands the points to drawBiChart or drawDayChart with the KPI name as procedureType.

The underlying problem is readability and consistency. The unclear names hide which chart property each call touches. The other trend fragments, such as the 3G voice and 2G ones, are moving to Fragment, RequestQueue, Request, DefaultRetryPolicy, Entry, LineDataSet and LineData. The voice fragment already labels points with getTitle().substring(0, 2). Leaving this one file on the old names keeps it out of step with its siblings.

I'll map each call to its named counterpart without changing what it does. The queue becomes Volley.newRequestQueue(...) followed by start(). Adding a request becomes requestQueue.add with the same DefaultRetryPolicy arguments. In the draw methods the old calls map as follows:
- position becomes setPosition(BOTTOM).
- The grid call becomes setDrawGridLines(true).
- The step becomes setGranularity(1.0f).
- The formatter becomes setValueFormatter.
- The left-axis bounds become setAxisMaximum and setAxisMinimum: 5 and 0 for DCR or PSBlock, 100 and 80 otherwise.
- The right axis gets setDrawLabels(false).
- On the data set: setAxisDependency(LEFT), setColor, setLineWidth(3.5f), setCircleColor, setDrawValues(true), setValueTextSize(8.0f) and setValueTextColor.
- On the chart: getDescription().setEnabled(false) and animateX(2000).

I'll keep the container typed as ChartData<ILineDataSet> holding a new LineData, so I have to cast it to LineData for setData. Declaring it as LineData outright would also work. Either way the chart gets a single data set named after the rbu argument.

On the data side, the period getter becomes getTitle. The KPI getters become getDiscount for CSSR, getBalance for CellAvail, getTotal for PSBlock, getTax for DCR and getLimit for RAB, probably matching what Bundle2 now exposes. Those names don't say which KPI they carry. I'll check Bundle2 and the JSON parsing in the response listeners to confirm that each getter holds the field its chart expects. A wrong pairing would still compile and plot, but it would put the wrong series under a label like "DCR".

Some edge cases stay as they are, and the lines around them keep working. substring(0, 2) throws on a title shorter than two characters. A value whose text is not a number throws NumberFormatException in the show methods, which are outside the draw methods' try. The labels array is sized from the list before iterating, so the lists must not change mid-loop. The axis formatters index labels by truncated x, so entries must keep x values 0..n-1. The queue must still be created and started before loadBiData is called in onCreateView.

Beyond this file, the sibling fragments need the same treatment. The request, listener and formatter classes this one constructs, such as DashboardRequest, FragmentRequest, LabelAxisFormatter4 and LabelArrayFormatter, must compile against the named Volley and chart types, and that still needs a look. A test should feed a small biItems list and check the drawn chart. It should have one data set labelled with the rbu, points at x = 0..n-1 in list order, and x labels equal to the first two characters of each title. The left axis should be 0–5 for DCR and PSBlock and 80–100 for the rest. Each KPI should read from its intended getter, and both requests should carry the 30000/2/1.0 retry policy.